The portal start page can be overridden by an "INITSCREENPAGE" value in the plug-in data, which an init screen sets. The start page should come only from the PAGE entry of the portal's configuration, so that what it shows is predictable. With no PAGE configured, it should stay blank.

Right now PortalInitWindow.updateData handles an InitUpdateData event when a UI plug-in is present. It first reads "INITSCREENPAGE" from the plug-in data through getUIPlugIn().getData, and falls back to the configured PAGE only when that value is null. Because of this, any init screen that writes this key silently replaces the configured start page. I want the configuration to be the single source. So I will read PAGE with getConfig().getString("PAGE", "") and drop the plug-in data lookup. I am not keeping it as a fallback, because that would still let the plug-in data decide the page.

The empty-string check stays as it is, so an unset PAGE still leaves the window blank. The class comment needs to describe only the configuration entry. Whatever still writes INITSCREENPAGE probably needs a look, since the value will no longer be used here. A test should pin down three cases: a configured PAGE is shown even when INITSCREENPAGE is set, a missing PAGE leaves the window blank, and nothing happens without a plug-in.